The HTTP 455 handlers read the client IP out of the error page's HTML by calling `HtmlParser.parse`, an unclear intermediary, in many classes. Every one of them should parse that page directly with jsoup, so that each handler relies on one well-known HTML parser.

In `FetchResponseLambdaV2`, when the `HttpException` code is 455, the error body string is parsed with `HtmlParser.parse(errMsg, "")`, and `#client-ip` is selected from the body. The resulting text is kept as the IP before `decode` runs. The same pattern appears in many sibling classes, including `RequestSuspendLambda`, `ApiCallLambdaV4`, `RequestSuspendLambdaV4`, `ResponseFetcher` and others. The calls already have jsoup's shape: a `(String, baseUri)` signature returning a document with `body()` and `select()`. So the simplest route is to call `Jsoup.parse` with the same arguments and add `import org.jsoup.Jsoup`, rather than keep or rewrap an unclear helper.

The arguments are unchanged: an empty string when the body is null, and an empty base URI. The selector and text extraction are unchanged too, so the stored IP should be the same. Every other caller also needs updating, probably including files I haven't opened yet. I should also check that jsoup is a declared dependency. A test should feed a 455 response whose HTML contains a `#client-ip` element and check that the extracted text matches. An empty error body should yield an empty string.